Several PictureSelector calls across the app pass a bare `1` to `selectionMode` to ask for single-image selection. A reader cannot tell what that number means without checking the library. The calls should say "single selection" by name, and selection behaviour should stay as it is.

In this activity the video/image picker chain calls `selectionMode(1)`, alongside `maxSelectNum(1)` and `minSelectNum(1)`. The number is meant as the library's single-selection mode, but nothing in the code says so, and it is easy to confuse with the select-count arguments next to it. I plan to use the PictureSelector library's own `PictureConfig.SINGLE` constant rather than define a local one. That ties the meaning to the library, so a reader does not have to trust that our number matches theirs. It should compile to the same value, so behaviour should not change. This file needs an import of `com.luck.picture.lib.config.PictureConfig`.

The same literal shows up in ChatActivity, CompanyInfoFragment and another picker screen, in both the gallery and camera paths, so I'm replacing every occurrence. Some of those files already reference `PictureConfig`, and others still need the import, which I'll check file by file. There is no new logic to test. A manual check that each picker still allows only one selection is enough.